On renewal inquiry bills (hlcm_renewinquery), "agree" fails when the person running it holds no row of the bill's last role, for example an HR user agreeing for the employee. The wanted outcome is that agree still succeeds and marks the last row, so the bill can advance.

The test says what agree does today. After user 2 agrees on bill 402, the bill goes from "B 2 2 EMP/2/null/null" to "C 2 2 EMP/2/1/1". When user 1, who holds only an HR row on bill 401, runs agree, the operation fails and the bill stays unchanged. So the operation probably finds the current user's own row and refuses unless that row belongs to the last role. That blocks anyone agreeing for the employee. I want agree to act on the last row of the bill no matter who runs it. I will not try to widen the matching rule for the user's row.

In the test, I switch to user 1 before agreeing on 402, and I drop the assertion that agree fails for user 1. The test should still expect the move to "C 2 2 EMP/2/1/1", so the last row is marked exactly as if its own holder had agreed. The state of bill 401 and its modifier assertion stay as they are. The operation plugin probably needs a matching change, and I still need to check how it records the modifier when someone other than the row's holder agrees.